A search result for an item the API flags as coming soon, with a sales start still in the future, shows the wrong label. It gains a sales-start label next to its coming-soon one. Its month can also be wrong: a start late on the last UTC day of a month shows the next month on a device set to a zone east of UTC, while the third-of-month label is still read in UTC. Such an item should show only its coming-soon text, with month and third both taken in UTC.

In ItemFlags the time-flag branch compares curTime with salesStartTime. A future start without comingSoon adds comingSoonWithOutDate. A start more than SALES_START_MAX_MS in the past returns early. Everything else adds salesStart, so a future start on an item already flagged comingSoon falls through and gets salesStart as well. I add the future case to the early return: curTime - salesStartTime < 0 returns together with the stale case. That leaves comingSoonWithOutDate and salesStart as they are for all other inputs.

The coming-soon text builds a Calendar in UTC and reads DAY_OF_MONTH from it. The SimpleDateFormat for the month, however, formats the same instant in the default zone. So 2030-07-31 23:30 UTC is August in Berlin but the last third of July. Giving the formatter the calendar's zone makes month and third agree. I could read the month from the calendar instead, but the format string comes from resources and is locale-aware, so setting the zone keeps that.

In buildDisplayText the separator is dropped only when flagIndex equals flags.size() - 1. flags can hold names that are not keys of flagLabels and are never printed. When it does, the last shown flag is probably never at that index and keeps a trailing separator. I count only the shown flags, the intersection with flagLabels.keySet(), and test against that.

The test pins all of this down. It builds a SearchedItems.Item whose default SKU has comingSoon and a start of 1911771000000. It sets the default zone to Europe/Berlin, restores it in a finally block, and expects exactly "Juli Ende erhältlich": no sales-start label, no stray separator, and the UTC month.